The audio tests check that a free episode plays after it is opened, but they never check what happens when the system recreates the screen, for instance after the process is ended in the background. A listener coming back should still see the free-content state and hear playback continue. A test should cover this so that a regression cannot slip in unnoticed.

In AudioTest, the search test already simulates the system recreating the screen. It does this inline: it uses reflection to read the private "stack" field of AppHost as a list of ActivityController, then calls recreate() on the last controller. The test that ends by clicking "Race Day Mindset" checks only that ll_free is shown, the player is playing, and ll_buy is hidden. It never checks that this state survives a recreation. I want the same simulation in that test too. Copying the reflection block a second time would be a poor choice, so I am moving it into a private recreate() helper. The helper carries the @SuppressWarnings("unchecked") for the cast and a doc comment explaining what it simulates. The search test then calls the helper.

After the extra recreate() in the playback test, I wait up to 10000 ms again for ll_free to be shown and player().isPlaying() to be true. So the test pins down two things: the free layout comes back, and playback is still running after the activity is rebuilt. This relies on player() reaching the same player after recreation, which probably holds if it is held outside the activity, but I still need to look at that. Separately, MediaTest's audio-tab wait now looks for "Community News Roundup" instead of "Coach Interview", probably to match the current audio list.